In the order file list, a row whose file has no image path sometimes shows a picture from another order. This happens when the list scrolls and rows are reused. A row with no image should never show another order's picture, because that misleads users about what was uploaded.

In OrderFileAdapter's bind logic, the url is built from the order file data. When it is non-empty, Glide loads App.getImages() plus the url into holder.imageView. When it is empty, nothing happens at all. The adapter reuses holders, so a recycled imageView keeps whatever bitmap it last displayed. Glide may also still have a request tied to that view, and that request can finish and fill the view after rebinding. Either way, an order with no file ends up showing another order's image.

The fix is an else branch that calls Glide.clear(holder.imageView). That cancels any pending request and resets the view. It fits better than setting a placeholder drawable directly, because a plain setImageDrawable would not cancel an in-flight load. The non-empty branch, including its error fallback to R.mipmap.img, stays as it is. A test should bind a holder with a url and then rebind the same holder with an empty path. After the rebind, the view should show no image and no late load should land in it.